The CMS view factory class carries a "2" suffix, yet it is the only factory implementation callers use. That name suggests a second or temporary variant and confuses anyone reading the template code. Give it a plain canonical name and update every adapter, fragment and activity that builds one.

Today InStoreFragment's getRecyclerAdapter lazily creates an FLCmsAdapter and hands it a new CmsViewFactoryImpl2. Every other CMS consumer also builds a new CmsViewFactoryImpl2: HomeFragmentChild, FLActiveFragment, FLCmsActivity, MineFragment with MineCmsAdapter, Cms4AdapterDelegate and AbstractCms4Adapter. The class implements CmsViewFactory and finds views by view type and package. Nothing in these call sites picks between implementations, so the suffix adds no meaning. I am renaming the class to CmsViewFactoryImpl in place rather than adding a subclass or alias, because a second name would keep the ambiguity alive.

This is a pure rename, so the behaviour of isCmsView and findView stays as it is. FLCmsAdapter's and MineCmsAdapter's fields and constructor parameter types must move in step, or the callers will not compile. In this file that means the import and the constructor argument. Any other module that still references CmsViewFactoryImpl2, including reflection, proguard rules or string references, still needs a search. The build compiling cleanly is the main check, alongside existing adapter tests that create CMS views.